Two problems show up in the multi-view player adapter for STB. The adapter's stored volume does not follow what is applied to the player core, so later reads of the volume come back stale. Messages from the player handler are not reliably routed to the adapter's own message dispatching, so events can be mishandled.

Inside StbMultiPlayerAdapter, an anonymous handler overrides handleMessage and calls dispatchMessage(msg) unqualified. That resolves to the handler's own inherited dispatchMessage, not the adapter's. If Android's Handler.dispatchMessage applies, it calls back into handleMessage, which is probably a loop. I'm qualifying the call as StbMultiPlayerAdapter.this.dispatchMessage. This keeps the anonymous handler and routes the message to the adapter. Renaming the adapter method would also work, but it would touch more callers.

In the volume setter, the branch that forwards the value with stbPlayer.setVolume never records it, so this.volume stays out of date. I'll assign the field right after forwarding, and only on that branch. Whatever the other path does still needs a check. Tests should confirm that a message sent to the handler reaches the adapter's dispatchMessage exactly once. They should also confirm that after setVolume, a volume getter returns the new value.